If the home sections finish loading while the screen is in the background (for example, the user switches away during a slow network request), the app either crashes or never shows the loaded sections when the user returns. This happens on both the home screen and the main screen. Sections that load while the screen is stopped should simply appear once the user comes back, with no crash.

Right now attachAllFragments in HomeActivity builds a transaction that adds the fragments to the containers and ends with a plain commit(). MainActivity does the same with commitNow() for the removals and commit() for the adds. When the network answer arrives after onSaveInstanceState, those calls throw an IllegalStateException. In HomeActivity the catch block just calls attachAllFragments again, which throws again, so that path never ends well. Avoiding the commit while the activity is stopped and replaying it on resume would also work, but then I need extra pending state. These fragments are rebuilt from fresh data anyway, so losing them in a state save does not matter. Switching to commitAllowingStateLoss, and commitNowAllowingStateLoss for the removals, is the smallest fix, and I'll leave a comment explaining why.

The test in this class has to hold a request open, stop the activity after saving state, then answer. It should wait until the progress layout goes INVISIBLE, which shows the answer was handled while stopped. After restart and resume, the sections must be filled. I'll point BASE_URL at a ServerSocket I control, and use a matching test in MainActivityTest.